Short-break lifecycle analytics events are not reaching the backend. When the app goes to the background under the short-break allowance, or comes back and either continues or restarts the session, the event is only logged locally and never transmitted. These events need to be delivered like other analytics so session-continuity behaviour can be measured.

In LifecycleSessionController there are three places that build a short-break event. One is the background event whose name becomes "allowShortBreak.background". The other two are the foreground continue and restart events, which carry the action values "continue_session" and "restart_session". Each one gets pauseDelay and either timestamp or backgroundDuration, and then ends in .log(1). As far as I can tell, log only records the event locally and does not dispatch it. That would explain why these events never show up remotely while the Verbose.debugI lines still print.

The fix is to end each of these builder chains with .send(1) instead, keeping the same argument of 1 and the same payload. The event name replacement and the put calls stay as they are. Swapping the terminal call is narrower than adding a separate dispatch path. I should still check that send exists on this event builder with that signature and that it returns or behaves compatibly, and any other files with the same pattern probably need the same swap. A test should confirm that each of the three paths results in exactly one transmitted event with the expected name, pauseDelay and action fields.